The composables that handle text styling refer to the text style through an unclear local type called TextStyle2, not through Compose's own TextStyle. Code that takes or passes a style should use the standard androidx.compose.ui.text.TextStyle type directly. That keeps it consistent and readable, and makes it match what the typography helpers return.

In ChatBubbleContent, the style for the second content token comes from NotificationUiHelpers.typographyFor(igb.d, $composer). It is stored in a local of type TextStyle2 and then passed to TextComposables.a.a. The same TextStyle2 type shows up elsewhere: in fields and constructor parameters of TimePeriodLabel, ComposeContent, ComposeLambda and ComposableContentLambda2, in a cast in ComposableThunk, and in the static TextStyle2.of call in HeaderFooterContent. I want all of these to use androidx.compose.ui.text.TextStyle.

The change in this file is small. I import androidx.compose.ui.text.TextStyle and retype the local, so the call and how the style is used stay the same. Converting at each use site instead would only add noise. This only compiles if typographyFor and whatever TextComposables.a.a accepts are also declared in terms of TextStyle. Those live in other files, so I still need to check them along with every remaining TextStyle2 reference. A build, plus a render check that the bubble's text looks unchanged, is the useful verification.